The component state adapter and its view holder still name their parameters and locals after "sub assembly" (subAssemblyStateAdapterBinding, lstSubAssemblyItem, subAssemblyStateViewHolder). That is misleading, because these classes deal with component states. The names should match the classes so readers aren't sent looking for a sub-assembly concept. Behaviour must stay identical.

The ComponentStateViewHolder constructor takes a ComponentStateAdapterBinding but calls it subAssemblyStateAdapterBinding. It hands it to super via getRoot() and stores it in stateAdapterBinding. ComponentStateAdapter has the same leftover naming in its constructor argument, the local in onCreateViewHolder, the onBindViewHolder parameter, and the notifyStateChanged argument. The stale names probably date from code that handled sub-assemblies. They don't break anything, but they suggest a relationship that doesn't exist.

I'll rename each one after its type or field: componentStateAdapterBinding, componentStateViewHolder, lstStateItem and _lstStateItem. The renames are local to each method, so callers and public signatures are unaffected. In the adapter constructor the new parameter lstStateItem shadows the field, so the assignment must keep the this. qualifier. Otherwise the field stays unset and getItemCount breaks. Existing tests of binding and of notifyStateChanged passing the same list instance should keep passing unchanged.